The helper that finds the mobile_navigation back stack entry for shared search and saved-state view models goes by misleading names: NavGraphProvider, NavControllerProvider or NavControllerSupplier. The lazy that holds its result is called navGraphLazy. None of these return a nav graph or a controller, so readers misjudge what the store and factory providers share. The names should say it is the back stack entry.

In SearchFragment the constructor builds a NavGraphProvider and wraps it in a LazyImpl named navGraphLazy. It hands that one lazy to both BackStackViewModelStoreProvider and ViewModelFactoryProvider. Both call getValue() and cast the result to NavBackStackEntry, then take its viewModelStore or build a factory from it. What the lazy holds is the entry, not a graph. The same pattern recurs in TakeLoanFragment, NewDepositFragment, CategoryFragment and NewExpenseFragment, where the helper is named NavControllerProvider or NavControllerSupplier.

I'm renaming the helpers to BackStackEntryProvider or BackStackEntrySupplier. In SearchFragment, BackStackViewModelStoreProvider and ViewModelFactoryProvider I'm renaming navGraphLazy to backStackEntryLazy, and I'm updating the Javadoc and inline comments that mention navGraphLazy so they match. I'm keeping the provider and supplier suffixes that each area already uses rather than forcing one name everywhere. Behaviour must not change: one lazy is still shared, so the lookup still happens once and the store and factory come from the same entry. Any other references to the old class names still need a look so everything compiles. Tests don't need to change beyond a build check, though one that asserts the store and factory share the same entry would be worth keeping.